Opening a link with the app's own scheme but no host, such as "prirero:invite", should leave the current screen alone. It is neither an activation nor an invitation link, so the app should not treat it as one. For example, the terms-of-use dialog that is already up should stay open.

The deep-link test for PrireRoActivity already accepts an invitation, waits for the activation, and sees the terms-of-use dialog. Links like "prirero:invite" are opaque URIs, so Uri.getHost() probably returns null for them. The handler that sorts incoming VIEW intents into activation or invitation probably compares or reads that host without a null check. So a malformed link either crashes or falls into a branch that replaces the current screen and dismisses the dialog. The fix belongs in that intent handling: treat a missing host as an unknown link and return without touching the UI. I prefer that to catching an exception afterwards. It keeps invalid input out of the activation and invitation paths completely.

For the test, I extend the existing scenario. After the dialog is up, I deliver a new intent with "prirero:invite" through app.newIntent, let it idle, and assert that the latest alert dialog is still showing. That pins down that such a link neither crashes nor replaces the screen.